Two problems with voice messages in the chat screen. When a parent view takes over a press-to-talk gesture, the recording overlay stays on screen and the recording is never ended. Playing a second voice clip also leaves the earlier media player unreleased. A cancelled press should end the recording without sending it and hide the overlay. Starting a new clip should free the previous player, so players don't pile up during a conversation.

In the talk button's touch listener, only ACTION_DOWN and ACTION_UP do real work. Other actions are only logged, so ACTION_CANCEL (for example when a scrolling parent intercepts the gesture) leaves relayout_record visible and the recorder running. I'll handle cancel like a release that sends nothing. Treating it exactly like ACTION_UP would be wrong: the user never lifted their finger on purpose, and a partial clip should not go out. In the message adapter, the mediaPlayer field is probably just overwritten when another voice row is clicked. I'll release the old player before creating the new one, and I should check that the playing-animation state still stops cleanly.

The chat test should cover both cases. After the permission grant, it sends DOWN then CANCEL and asserts that relayout_record is INVISIBLE. Then it presses DOWN again and carries on with the existing flow. The filePath field is read only after this second press, so the three-second recording the test writes and sends belongs to the new press, not the cancelled one. For playback, once the own clip has finished, the test keeps the adapter's mediaPlayer. It then plays the peer's clip, waits until pv1.aac is cached, and asserts that the kept player's ShadowMediaPlayer state is END, meaning it was released and not just stopped. The test also needs the MediaPlayer import.